When a project's voice-over is recorded again or deleted after the project is loaded, playback still uses whatever voice file existed at load time. Playback should always pick up the voice-over as it currently is, so users hear their latest recording or none.

Right now setFilePath stores the path, releases and re-prepares mSoundPlayer from the _audio.m4a beside the merged file, and then calls openVoice once. The voice-over is therefore fixed when the project is loaded, even though openVoice's own comment says the voice may have been recorded again or deleted since. Opening it only at load time is what causes the stale playback.

I'll drop the openVoice call from setFilePath and open the voice-over each time playback starts. I still need to check that the playback start path calls openVoice and releases any previous voice player there. Because a fresh sound player is created, setFilePath should still call applyVolume so the new player gets the current level, probably as openVoice used to do indirectly. I'll also inline the parent directory lookup, since the dir local is no longer needed elsewhere. A test should start playback, replace or delete _voice.m4a, start playback again, and check that the new file, or silence, is what plays.